When a sticker is added in the template editor, it can end up partly outside the picture area of the collage, so part of it is cut off or sits on the frame. A newly added sticker should land entirely on the picture, so users see all of it and don't have to drag it back into place.

In EditScreenTemplate, the sticker result handler wraps the bitmap in a TextArtItem and adds it to drawView. It computes a centred location, stickerLoc, as half the view size minus half the bitmap size. It then calls updateTopTextArt with false as the second argument. Centring on the whole view does not take the picture's clip rectangle into account, so the sticker can spill past it. The boolean is probably what decides whether updateTopTextArt fits the item inside the picture's clip area. I need to check its body to confirm that passing true places the item within clipRect rather than doing something else.

Passing true is the smallest fix and reuses the placement the view already has. Recomputing stickerLoc by hand would duplicate that logic. A test should add a 200 x 150 sticker through the sticker category result, after two pictures are placed. It should take the last image, draw the canvas, and assert that a rectangle of that size around the sticker's centre lies within canvas.clipRect.